Several Robolectric UI tests repeat the same few steps by hand: wait for the home feed to stop showing its placeholder adapter, tap a row, then start the pager activity that the tap requested. FeedPagerActivityTest has its own copy of the tap-and-open step, and FilterActivityTest has its own copy of the wait. The copies already differ, for example in whether they idle afterwards. These steps should live in one shared place so every test waits for and opens the pager the same way.

In MovieFragmentTest the test finds rv_feed and waits until the FeedAdapter is no longer a mock. It clicks row 2 through host.row, then builds FeedPagerActivity with Robolectric.buildActivity from shadowOf(main).getNextStartedActivity() and calls setup. ArticleFragmentTest does the same and then idles. FeedPagerActivityTest has a private openPager that idles after setup, and it keeps the started intent in a field for its back helper. It also borrows a loadedFeed helper from FeedFragmentTest, while FilterActivityTest has its own loadedFeed that idles before waiting. Copies like these drift apart, so I want the "feed loaded" step and the "tap a row and open the pager" step to be methods on the AppHost rule, which every test already holds.

openPager should return the ActivityController rather than the activity. FeedPagerActivityTest needs the controller for its lifecycle calls, and its back helper can call controller.getIntent() instead of keeping a started field. Callers that only need the activity, like this test, call get(). After that this file no longer needs the Robolectric import or the FeedAdapter import. What needs pinning down is that the shared openPager idles after setup, as the old helpers did. Otherwise MovieFragment's registered fragment might not be ready when the test reads it. The existing assertions should keep passing unchanged.